On the sign-in screen the button can be tapped again while a sign-in request is still running, which sends duplicate requests. If building or sending the request throws, the button stays stuck on "登录中..." and the user gets no feedback. Separately, ticking "show password" does not reliably show the password as plain, editable text.

Today the click handler sets signinBtn's text to "登录中..." and calls memberBasicApi.signin, but nothing stops a second tap, so impatient users can fire several sign-ins. The catch block only reports to MobclickAgent, so after an exception the button keeps the busy label and the screen looks hung. I'll disable the button with setClickable(false) right after changing the label. That is lighter than adding a progress dialog and matches how VerifyActivity handles it. In the catch block I'll restore the "进入" label, make the button clickable again, and show MyTost with "登录失败，请稍后重试...". The success and error callbacks also need to re-enable the button on failure paths. I still need to check that they do, otherwise a failed network call leaves the button dead.

For the password toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without a class isn't a valid text input type, so the EditText can misbehave. I'll OR in TYPE_CLASS_TEXT, the same way the hidden branch already does. A test should check that a double tap sends only one request, that the button recovers after an exception, and that the toggle switches between visible and masked text.